The launch test only checks that the app opens from its launcher entry and that the three tabs stay in step with the pages. Two other ways users meet the app are not covered. One is the home-screen widget button, which should open the app through the splash screen. The other is the back button on the main screen, which should ask "Do you really want to exit?" and keep the app open when the user says no. Without tests, a regression in either one would go unnoticed. The launch tests should also reuse the shared test setup rather than repeat it.

Right now LaunchTest runs under RobolectricTestRunner and builds everything itself. It takes the launch intent from the package manager, builds Splash, takes the next started activity, checks that Splash finishes, and builds MyLauncherActivity from that intent. It also idles the main looper by hand after each tab or page change. Start repeats the same launch sequence, and RecordingScreenTest needs it too. The new AppTest base class holds all of this in one place. It provides `launch()`, `idle()`, the contacts provider registration, and cleanup of the recording files and of MyLauncherActivity's static lists. So LaunchTest should extend AppTest and call `launch().get()` and `idle()`, dropping its own runner annotation and the Context, Looper and RuntimeEnvironment imports.

The tab test keeps the same assertions. The only difference is that the splash-finishing check now lives inside `launch()`. The `@After` cleanup of the static lists matters here. These tests share one JVM, so rows left over from an earlier test would otherwise show up in the next one.

For the widget, I use Robolectric's AppWidgetManager shadow. I create a widget of class Widget with R.layout.widget_button_layout, take its view, and click R.id.widget_button. The button probably fires a PendingIntent, so I idle the looper and then read the application's next started activity. The test should pin two things: the component is Splash, and a Splash built from that same intent goes on to start MyLauncherActivity. That is what a user experiences, not just which intent the widget carries. I check class names rather than comparing whole intents, because the flags the widget adds are not part of the behaviour I want to lock in.

For back, I call `onBackPressed()` on the launched main activity and take the dialog from ShadowAlertDialog's latest dialog. I assert the message "Do you really want to exit?" and click the negative button. After idling, the dialog should no longer be showing and the activity must not be finishing. I leave the positive path out for now. What it does on exit probably needs a closer look before I pin it, since finishing may involve more than one activity.

One edge case needs care: `shadowOf(app).getNextStartedActivity()` consumes from a queue shared by the application and its activities. The launch path reads from the splash activity's shadow, but that reads the same queue, so the two can interfere. If the widget test ever picks up a stale intent, that is the first place I would check.